The sort picker on the overtime (加班) and missed-punch correction (补卡) lists has no test. Nothing confirms that choosing an option in the popup, for example "借出时间由远到近", updates the sort label. I want that behavior checked on both lists so a regression there gets caught.

The test class drives the app through AppHost step scripts. Other tests in it sign in with Jobs.signedIn and read views through helpers such as text and tileCount. None of them opens the tv_sort_by popup on the 加班 or 补卡 screens and checks what happens after a pick. Both screens probably share the same sort widget, so one loop over the two list names covers both. Each pass taps into the list, taps tv_sort_by, picks "借出时间由远到近", and asserts that tv_sort_by now shows that text. The list name is the assertion message, so a failure shows which screen broke.

After each list I step back, which should return to the screen where the next list's entry can be tapped. Whether a single back is enough probably needs a look. The 1500 ms waits match the pacing the other tests use. Checking the label shows the popup selection was applied. Checking the actual row order would be harder to do reliably.